The self-checkout payment summary screen obtains its CheckoutViewModel through an unclear lifecycle class and single-letter methods. This makes the call hard to read and to check. It should use the standard, readable AndroidX lifecycle API. The behaviour must stay the same, and the call should match the other screens being updated alongside it.

In onCreate, SelfCheckoutPaymentSummaryActivity assigns activity and prefs, then gets its view model with X_2.c(this).a(CheckoutViewModel.class) and casts the result. Nothing in the code says what c and a mean. The same form appears in the other checkout, search, profile, home and offer screens. The fragment variant uses X_2.a(this), and other calls like getSupportActionBar().s(true) have the same problem. I will write the call as ViewModelProviders.of(this).get(CheckoutViewModel.class) and swap the import to androidx.lifecycle.ViewModelProviders. The scope stays the activity, so instance sharing and survival across configuration changes should not change.

I could use the newer ViewModelProvider constructor instead. I am keeping ViewModelProviders so every screen uses the same call. I still need to confirm that the lifecycle dependency in use provides that class. The order in onCreate stays as it is: prefs is assigned before updateHeader, and the paid amount is still read only once. A test should check that this screen gets the same CheckoutViewModel instance as other code using this activity as owner, and that the header still fills in.